The second Retrofit instance in ApiClient is called a "backup", and callers reach it through a method with that name. It is not a fallback. It is the client for the message domain, and chat and room calls depend on it. The name leads readers to think it is optional or used only on failure. It should be named for the message host so the routing is obvious at each call site.

ApiClient builds two Retrofit instances from one shared OkHttpClient and Gson. initRetrofit targets the platform domain and initBackupRetrofit targets the message domain. Each captures its base URL once, and nothing in ApiClient rebuilds it. createBackup hands out services from the second instance, and LotteryApi's getAltApi wraps that method for the chat and room calls, which pass ChatSocketManager's accessToken themselves. Nothing about the instance is a backup. The class javadoc even has to explain that "backup" means the message domain, and the LotteryApi comment says those calls add a chat user id when they actually pass the access token.

This is a pure rename with no change in behaviour. The field becomes messageRetrofit, the init method becomes initMessageRetrofit, and the public accessor becomes createForMessageHost. I am not merging the two instances or passing the host as a parameter, because the two fixed-URL instances are deliberate and keep the change small. The test helper Host calls initBackupRetrofit by reflection using a string name. The compiler will not flag it, so it has to switch to "initMessageRetrofit". I'll also rename getAltApi to getMessageApi and fix its comment. I still need to search for any other createBackup or string-based references. Existing tests that reinitialise the clients should keep passing, which confirms the reflective call still resolves.